The icon pack list loader no longer lines up with the code around it. The icon model exposes its thumbnail under a different property, the locale lookup can return nothing, and the preview-saving helper now lives in another package. Category screens also need a simple way to build the loader from a context, a category id and a retry delay after a failed load. The loader should build again and behave as before: fill missing thumbnails, send the locale when there is one, and still load when there is none.

Today the loader fills a missing thumbnail when `thumbPath` is null or empty, but the thumbnail lives under `thumbUrl` now, so the check has to read that. Both list branches store `appContext.getLocaleLanguage()` in a non-null `String`. If that lookup can now return null, those declarations break. I'll make them `String?` and pass the value unchanged to `getIconPacks` and `getSuggestedIconPacks`. I still need to check that those API parameters accept null, and what the backend does when no locale is sent. The `saveIconPreview` import moves to the icon_studio data package. The old `app.config2.saveIconPreview` import stays a few lines above it, so I have to check which one resolves. `PreviewSettings.getPreviewInterval` is still called, so the place it resolves from also needs a look.

For category screens I'll add a secondary constructor taking `appContext`, `categoryId` and a `Long` that forwards to `delayMillis`. The other primary-constructor arguments keep their defaults. I could make every caller pass `delayMillis` by name, but a short constructor keeps the retry-after-failure call sites small. The parameter is named `itemId`, which is unclear, so its KDoc has to say plainly that it is the delay in milliseconds.

Edge cases: `categoryId` null or not positive still sends an empty string. A null locale must not crash. `fillMissingThumb` still returns early when analytics are disabled. Tests should pin down that the short constructor forwards the delay, that a blank `thumbUrl` triggers a preview save, and that a null locale reaches the API call unchanged.